The image-cache helpers call the image-loading library through short, unclear names such as `e_2.a(...)` and `c_2().a(...)`. Nobody can tell what those calls do. Switch them to the library's real, readable API so the cache-path code can be read and maintained. Behaviour should stay as it is today.

In this view, `getImgCacheName` gets the cache directory from `e_2.a(getContext())`, appends the image name, and takes the extension from the text after the last dot. The class name `e_2` says nothing about what it returns. The same call appears in `BitmapHelper` and `BitmapManager`, and the loader setup code uses equally opaque builder methods. Because the meaning lives only in the reader's memory, I'm replacing these with the named Universal Image Loader API. Here that means `StorageUtils.getCacheDirectory(context)`. Elsewhere it means `Md5FileNameGenerator.generate`, `ImageLoader.getInstance().init`, and the `ImageLoaderConfiguration.Builder` methods.

The rule is to translate one-to-one and not redesign anything. The extension logic, including the dotless-URL case, is left exactly as it is. Every file must switch at once, and the dependency declaration probably needs a look as well, so that nothing still imports the old `com.e.a` names. A test should pin that, for a given URL, the cache path and MD5-derived file names stay what they are now.